The CPCL print path in this class is hard to read because of local names like printerModel_2, cpclSmallBitmapModels_2 and rotateAngle_1. The numeric suffixes say nothing about what each value holds. Worst, rotateAngle_1 (the item's own rotation) sits next to rotateAngle (item rotation plus label direction) and is easy to confuse with it. The locals should get names that say what they hold. Printed output must stay exactly the same, so the coordinate and rotation logic can be reviewed and changed later without misreading which angle or model is in play.

The print method has an early return, then calls handleLabelPrinterModel(printerModel) and stores the result in printerModel_2. From then on it reads labelH, labelW and the list of small bitmap models only from that second model. The header comment says the height is already swapped for a 90/270 direction, so this value is the label model after direction handling. The "_2" suffix only tells the reader that a second model exists, not why the code uses it instead of the original. I am renaming it rotatedModel, and cpclSmallBitmapModels_2 becomes plain cpclSmallBitmapModels, since only the one list is read in that scope.

Inside handleLabelPrinterModel, each smallBitmapModel gives rotateAngle_1 from getRotate(). That is the item's own rotation. A few lines later, rotateAngle is computed as (rotateAngle_1 + directionAngle) % 360 and decides which side is padded to a multiple of 8. After that, bitmapAngle adds directionAngle again without the modulo, while the corner-point rotation around rotate_temp and the choice of corner (C, D or B) that becomes the output x/y use only the raw item rotation. The two names differ only by "_1", so at a glance you cannot tell the combined angle from the raw one. That is exactly the kind of mix-up that would quietly break placement. I am renaming rotateAngle_1 to itemRotate and leaving rotateAngle alone, since it already describes the combined value.

I could fold the renames into a larger cleanup, for example pulling the corner selection into a helper or switching on itemRotate. I am keeping this change to renames only. The rotation and padding code is delicate: the comment notes that a side already a multiple of 8 still gains 8. I want reviewers to see at once that no expression changed. Any real restructuring can come later on top of names that read correctly.

Edge cases are about scope, not runtime behaviour. In the print method, the loop variable is the singular cpclSmallBitmapModel, and the new list name is the plural cpclSmallBitmapModels. They are distinct identifiers, but I need to confirm nothing else in that method already declares a list by that name. In handleLabelPrinterModel the outer list is smallBitmapModels. I need to check that itemRotate isn't already declared anywhere in that method body, including the parts between the visible blocks, such as where rotate_temp and rotate_original are set. Every use of rotateAngle_1 must be replaced, including all five comparisons against the TSPLSmallBitmapModel.RotateAngle constants and the ternary that picks 90 or 270. If any use is missed, the build fails, which at least makes a slip obvious rather than silent.

Nothing outside this class should need to change. These are all method locals, and no signatures, fields or constants are touched. The TSPLSmallBitmapModel.RotateAngle constants, including the misspelled TOW_HUNDRED_SEVENTY, stay as they are. Renaming those would reach into other files and is out of scope here.

A test should fix the output before and after. For a label in each direction, with items at each of the four item rotations, the byte array built from labelStartBytes onward should be identical. That covers the 8-padding for 90/270 combined angles, the rotated bitmap sizes, and the chosen corner coordinates. If a characterization test like that doesn't exist yet, it is worth adding first, since it will also guard any later restructuring of this method.